The date pickers in AddVoiceMessageActivity are configured with bare numbers (2 and 6) for the picker type. A reader cannot tell which is date-only and which is date-plus-time without checking the dialog class. The calls should state their intent by name so mix-ups are harder. Behaviour must stay the same.

In AddVoiceMessageActivity, two methods each build a DatePickerDialog.DatePickerBuilder, set the text and divider colours, and pass a raw integer to setType. The one using listener index 1 passes 2, and the one using index 0 passes 6. From the listeners alone it is unclear which mode each number picks. The same numbers appear in other activities that build this dialog, so the meaning is repeated in several places.

I am replacing 2 with DatePickerDialog.TYPE_DATE and 6 with DatePickerDialog.TYPE_DATE_TIME. I still need to confirm that those constants hold exactly 2 and 6. If they do, nothing changes at runtime. I am not adding a local constant or an enum, because the dialog class is the natural owner of these values. For consistency, the same swap belongs in AddTempPassActivity, IntelligentDoorLockDetailsActivity and AddTemporaryPasswordActivity. A test only needs to check that each picker opens in the same mode as before.